The load-more footer states are written as bare integers (2 for loading, 3 for finished, 4 for hidden) in the adapter and in LoadMoreModel. Readers must rely on comments to know what each number means, and the two classes could drift apart. The states should have named, shared meanings.

Right now BaseItemAdapter starts footerState at 4 and, in the bind path for ITEM_TYPE_LOADING_MORE, compares against 4 to set the root GONE and zero its size. LoadMoreModel switches on 2 and 3 for the tip text, treats 2 as "show the spinner", and treats anything other than 4 as "show the footer". The only thing tying these numbers together is comments. I'll refer to named constants in the FooterType class in the state package. The values stay the same, so behaviour should not change. I'm using int constants rather than a Java enum because footerState is an int, and the switch in LoadMoreModel needs compile-time constant case labels.

Both files have to change together so that every literal is replaced. I still need to check whoever sets footerState from outside, probably presenters or fragments, for leftover raw numbers. The comments that mention "state 4" could be reworded. A test should check that each constant keeps its old numeric value and that the tip, spinner and visibility results match per state.